The walkthrough pager adapter is written against one-letter names. It extends a class called d.d0.a.a, overrides methods named b, e, c, d and a, and loads each slide's background through a chain of short calls on f.b.a classes. Nobody can tell which pager contract is being implemented or what the image request does, and the comments refer to "d" as if that explained something. The adapter should read as an ordinary ViewPager adapter that uses Glide by its public API. Its behaviour must not change: one page per image URL, center-cropped backgrounds, pages rebuilt on refresh.

Right now the adapter keeps a context and a list of image URLs. It returns pages.size() as the count and treats the inflated view itself as the page key. It returns -2 from the position callback, so every page is recreated when the data set changes. It inflates the item layout, loads the URL into background_iv with a single-transformation wrapper around a crop transform, adds the view to the container, and removes it again on destroy by casting to RelativeLayout. By their signatures and bodies the cryptic overrides line up one-to-one with PagerAdapter's getCount, isViewFromObject, getItemPosition, instantiateItem and destroyItem. The image chain lines up with Glide.with(context).load(url).apply(RequestOptions.bitmapTransform(...)).into(imageView), using a MultiTransformation that wraps CenterCrop. The related list adapters are being moved to the same Glide names at the same time, so this file should follow the same pattern.

I'll rename rather than wrap or reimplement anything. Each override keeps its body. Only the superclass, the method names and the Glide calls change, and the imports come in for PagerAdapter, Glide, MultiTransformation, CenterCrop and RequestOptions. The -2 can stay as a literal. It is the value of PagerAdapter.POSITION_NONE, but keeping the literal means nothing behaves differently. I'll update the comment that pointed at "d" so it names instantiateItem. The RelativeLayout cast in destroyItem stays as it is, so the root of walktrough_item still has to be a RelativeLayout. The empty-string URL case also stays as it is. Glide just gets an empty model for those slides.

For tests, I want to check that getCount matches the list size, including zero for an empty list. isViewFromObject should return true only for the same view. getItemPosition should return POSITION_NONE. instantiateItem should add exactly the returned view to the container, and destroyItem should remove it. The whole thing depends on the build actually resolving androidx.viewpager and Glide, so that needs a compile check.